In the serialization routine of UilTableColumnState, the ObjectOutputStream variable is named dos. That name reads like a DataOutputStream and misleads anyone reading the flush-and-close ordering in the finally block. The name should say what the stream is, and behaviour must not change.

The method builds a ByteArrayOutputStream bos and wraps it in an ObjectOutputStream. It calls writeObject(pState) on that stream, which also serializes the filters, so a filter that is not Serializable makes the write fail. In finally it flushes and closes the object stream, then flushes bos, and only after that reads the bytes. That way any block data the object stream has buffered reaches bos. The local holding the object stream is called dos, the usual name for a DataOutputStream. That is wrong here and makes the flush-then-close ordering harder to follow.

I am renaming it to oos everywhere it appears: the declaration, the construction, the writeObject call, the null check and the flush and close in finally. I will leave the structure, the swallowed IOExceptions and the ordering exactly as they are. Nothing outside the method refers to this local. A round-trip test that serializes a state with Serializable filters and gets it back should pass before and after the rename.